Several CacheConfig fields are declared with the wrong types. Image fields such as borderId, rippleImage and shadowImage are plain ints, spriteId is an int instead of a sprite sheet, and built is a String. Code that draws these through the new Graphics-backed Canvas cannot compile. The field types should match how the values are actually used, and the missing move-state field should exist.

Right now CacheConfig declares borderId, rippleImage and shadowImage as static ints. spriteId is a static int, and built is a String. The rest of the code is moving to real lcdui types. Canvas now wraps a MIDP Graphics and takes an Image in drawImage and drawRegion, and it takes a MathUtil2 sheet in drawSprite. BaseScreen and MenuBase are switching their image fields to Image in the same way. So any caller passing these CacheConfig fields into Canvas gets a type mismatch. My fix is to declare the three image fields as Image, spriteId as MathUtil2 (the class that carries an image), and built as int. I also add the moveState int that callers probably expect next to moving.

I'm changing the declarations rather than adding casts or wrapper lookups at call sites. An int can't stand in for an Image at all, so the declarations are where the fix belongs. shadowTile stays an int. Every use of built that treats it as a string, and every assignment to these statics, still needs a look. The Canvas draw methods return early on a null image, so fields that are never loaded don't crash. A compile of the whole package is the main check, plus a test that drawing with a null shadowImage doesn't throw.